When a branch is opened from home and the user goes on to its full-screen map, pressing back does not reliably return to that branch. The same holds for other screens pushed over the main navigation, such as the notifications opened from the bell. Back should leave only the pushed screen and return to whatever opened it. A drawer item chosen over a pushed screen should show its destination, and the drawer should keep working afterwards. Without this, users lose their place or get stuck on a screen they meant to leave.

The branch test currently walks from home into a branch, taps the map frame and finds the full map by asking the activity's fragment manager for the fragment in nav_host_fragment. It then looks in that fragment's child manager for the primary navigation fragment. It checks the pin, the centring, the branch name and the route intent, but it never presses back. So nothing pins down where back from the map leads. The main-screen test likewise stops once the bell has shown NotificationsFragment.

The branch screen is pushed into the same container as the nav host. Once it is pushed, a lookup by nav_host_fragment returns the BranchFragment and no longer the host. The test therefore reaches the host through the activity's primary navigation fragment, which probably stays the host beneath the pushed branch. The new final assertion expects the container to show BranchFragment again after back, so the ordering of the host and the pushed screen matters. Back has to pop the map without disturbing the branch. The back-stack and primary-navigation handling for pushed screens is probably where the fix lives, and it still needs a careful look. It also has to cover a drawer item chosen over a pushed screen, which should drop that screen and navigate within the host.

There is a timing edge case with the route button. After device.tap, I idle the main looper myself so the click runs before I read getNextStartedActivity, because letting the device settle would consume the started intent. The tests should pin down several things. Back from the map must leave the map fragment no longer added and BranchFragment in the container. Back from notifications must restore the host at nav_home. The drawer must reach nav_workers and then home, showing BranchesFragment.